The error toast from `showErrorDialogToast` should close itself about a second after it appears. That should also happen if the user leaves the screen before then, for example by pressing Home. Nothing currently checks the case where the screen is stopped while the toast is waiting to close. A regression here would leave a stale error message on screen, or crash, when the user comes back. This case needs test coverage.

The error toast appears through `showErrorDialogToast` on a `FragmentActivity`. It is probably a dialog fragment that schedules its own dismissal after a delay. The risky moment is when that dismissal fires after the activity has stopped and saved its state. A plain commit there can throw, and a guarded dismissal can be skipped quietly. Either way, the dialog could still be in the fragment manager when the user returns. I still need to read how the dismissal is written. Either way, the behaviour that matters is the one the user sees, so I am adding a test instead of changing production code.

The test follows the existing Robolectric style in `CommonAlertDialogTest`. It builds and sets up an activity and shows the toast. It then pauses and stops the activity, and advances the main looper by one second so the pending close runs while the screen is stopped. Next it starts and resumes the activity and idles the looper again. Finally it asserts that no fragment with the tag "activitySuccessDialog" remains. I check the fragment manager by tag rather than the dialog view, because a fragment restored on return is exactly the failure I want to catch. The timing assumes the close fires within one second. That needs checking against the real delay.